The playback manager no longer compiles against the new event center. It also never reports that a song already has an active player: the check for a song that is currently loaded always fails. On top of that, the player is handed the song's raw URL rather than an address it can actually play. Playback should compile, recognise the loaded song, and start from a playable source.

The playback manager implements EventCenter.EventListener. That interface now declares onEvent and onSongChanged, and postEventAsync delivers its arguments to onSongChanged. My empty onEventData override no longer matches anything. I rename it to onSongChanged and keep it empty, because the manager currently does nothing with that callback.

hasActivePlayer has an impossible condition: it requires PlaybackState2.currentSong to be both non-null and null, so it always returns false. Callers probably rebuild the player or lose the play state because of this. I compare by getSongId rather than by object reference, because Song instances likely come from different lists or queries. A null song, a null current song, or having neither audioTrack nor mediaPlayer should still return false.

In the MediaPlayer setup, the data source should come from getPlayableUrl instead of getSongUrl. That probably resolves a local or stream address; I still need to check it against the Song model. Tests should pin down that hasActivePlayer returns true for a matching ID while a player exists, and false otherwise.